The statistics module's view bindings and click handlers still look up view ids through the module's own R class. Layouts, though, already come from the shared resource layer through LayoutIds. So every binding mixes two sources of resource constants: the percent filter panel, the bill record list, the cash detail item and the chart marker view. We want view ids to come from the shared resource layer as well, so that bindings, listeners and the layouts they inflate all agree on one source. Nothing visible in the screens should change.

Today IncludePercentListFilterBinding imports com.aldazo.module.statistics.R only to read view ids. Those ids are the reset and confirm buttons, the six rb_percent_time_* radio buttons, the rg_percent_time group and the two birthday text views. Its layout reference already goes through app.resource.layout.LayoutIds. The class therefore depends on the module R for nothing but ids. That couples a layout owned by the shared layer to constants generated for this module. I want the ids resolved from the same shared package, through a ViewIdRes class next to LayoutIds, so the binding no longer needs the module R at all.

The lookup structure itself should not move. The missingId block assigns each id to the local id variable before calling ViewBindings.findChildViewById, and breaks out on the first null. So the id that is reported when a view is missing is whichever one was assigned last. The comment notes that the radio buttons are checked in alphabetical name order (five, four, one, six, three, two), not numeric order. It also notes that the group is checked after its buttons. I keep that order exactly and only swap the source of each constant. Reordering would change which id is reported when several views are missing.

The change cannot stop at this binding. PercentActivity compares checkedId in onCheckedChanged and v.getId() in onClick against the same ids. If the binding moves to ViewIdRes while the activity keeps R.id, the two could disagree, and then every branch would fall through. That would probably leave the radio buttons mapping to no type and the reset, confirm and date buttons doing nothing. So the activity moves in the same step.

The same applies to the other bindings and their users in this module:
- WeightCustomMarkerViewBinding and ReportInfoMarkerView need tvContent.
- FragmentBillRecordBinding needs rv_bill_record.
- ItemCashDetailInfoBinding needs the cash text views.
- RevenueCountActivity needs tv_select_count_time.
- MultiClickListener needs ll_percent through holder.getView.

Some of those files still use R for other kinds of resources, so there I add the shared imports next to R instead of replacing it. In this binding the R import can go entirely, because ids were its only use.

An alternative is to leave R.id in place and rely on the module's R re-exporting the ids from the shared layer. The code already reaches LayoutIds directly for layouts, though, and ColorIds and DrawableIds sit beside it. Following that pattern keeps every resource reference in the binding pointing at one place. It also avoids depending on how ids merge across modules. I still need to confirm that every id name used here exists in ViewIdRes with the same spelling, including the camel-case tvContent.

A test should inflate the percent filter layout and bind it, and check that every field is non-null. It should check that the ids on those views equal the ViewIdRes constants. It should remove a single view, for example rb_percent_time_one, and check that the reported missing id is that one. With two radio buttons removed, it should check that the earlier one in the alphabetical order is reported. On the activity side, checking rb_percent_time_three should set type 3. Clicking reset should leave the group unchecked with percentType at 2, which confirms that the handler ids and the binding ids still match.